When the audio player is released while a sound is still preparing, it isn't released right away. It keeps going and plays once it is ready, even though it was meant to be discarded. A release should stop a preparing player from ever starting playback. A stale prepared callback must never start whatever player is current now.

Right now `release()` does nothing at all when `preparing` is true. The player is kept, and the prepared listener later clears `preparing` and calls `player?.start()`. So a released sound still plays. Worse, if a new player has replaced it, a late callback for the old one can start the new one early. The fix is for `release()` to always release and null out the player and reset `preparing`, and to skip only `stop()` while preparing, since stopping an unprepared player is probably not valid. Deferring the release until completion, as the old comment describes, is what lets unwanted audio through.

The callback also needs a guard. It runs under the same `audioPlayer` monitor, so I check that the prepared instance `it` is non-null and is the same object as the current `player` before clearing the flag and starting. A test should cover three cases. Release during prepare, then fire the prepared callback: nothing starts. Replace the player, then fire the old callback: the new player is untouched. Release when not preparing: it still stops and then releases.